Calling showSplash while a splash is still up leaks the earlier popup. Only the newest is referenced, so the older one can never be dismissed and stays on screen. The older splash's timer also dismisses the newer splash before its own duration is up. Each splash should be dismissed cleanly and last its full time.

Right now showSplash overwrites the static popupWindow field with a new PopupWindow without touching the one already there. The old window stays shown but loses its only reference, so dismissSplash can never reach it. Each call also posts a delayed runnable that calls dismissSplash unconditionally. That runnable acts on whatever popupWindow points to when it fires, so the earlier splash's timer closes the newer one early.

I'll call dismissSplash at the start of showSplash so any existing window is closed before the field is replaced. For the timers, I'll capture the window in a local before posting and dismiss only if the field still holds that same instance. The alternative is to track and cancel the Handler callbacks, but Handler is created fresh per call, so keeping the earlier one would mean storing it as a field as well. The identity check is smaller. A test should show two quick showSplash calls with the first's duration expiring, and the second splash still up afterwards.